The story screen's observer is written against interfaces and helpers with unclear names (`e.q.r_2`, `e.q.l_2.a`, `n.a.k0.c`, `CoroutineLauncher`). That makes it hard to read, and it is tied to a launch helper that the listeners are moving away from. It should become a standard AndroidX LiveData observer that starts its downloaded-state check with the usual lifecycle-scope and coroutine APIs. Behaviour must not change: only story models trigger the check.

Right now `StoryObserver` implements `e.q.r_2` and overrides `a(Object)`. It casts the value to `SuperLocalModel`. When the value is a `LocalStoryModel`, it calls `CoroutineLauncher.launch` with the scope from `e.q.l_2.a(fragment2)`, the dispatcher `n.a.k0.c`, a null start argument and the mask value 2, and passes a new `MarkDownloadedContinuation`. Any other model, or null, is ignored. The sibling listeners are being moved the same way, and in all of them `n.a.k0.c` becomes `Dispatchers.getIO()`. So I keep this work on IO instead of moving it to Main the way `ListChangeObserver` does.

I switch to `androidx.lifecycle.Observer` with `onChanged`. I launch through `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(fragment2)` and pass `CoroutineStart.DEFAULT` explicitly. The null plus mask 2 in the old call probably meant the default start, so I don't invent a different start mode. I keep the `instanceof LocalStoryModel` guard as it is, so null and non-story values still do nothing.

`MarkDownloadedContinuation` has to become a real `SuspendLambda`/`Function2` so it can be passed as the block. The call site that registers this observer still needs a look. A test should check three things: nothing is launched for null or non-story models, a `LocalStoryModel` starts exactly one coroutine in the fragment's lifecycle scope, and that coroutine runs on the IO dispatcher.